Some local variable names in the face-deletion code of FaceDatabase are misleading. The content values holder is called `cvUp`, and the loop variable over face embeddings is called `first`, though it holds a whole face entry. The names should state what each variable holds so the cleanup logic reads clearly. Behaviour must not change.

In the deletion path, when a cluster keeps members after a face is removed, the code recomputes the centroid. It encodes it with `BlobCodec.encode` and writes it back together with `cnt - 1` through a ContentValues variable named `cvUp`. Later it loops over `faceEmbeddings`, a list of `Pair<Long, Pair<Long, float[]>>`, to delete the per-face files. There the loop variable is `first`, which is easy to confuse with the `getFirst()` call made on it. I'll rename them to `values` and `face`. Those names match what the variables hold and are plainly scoped.

This is a pure rename inside one method, so nothing else in the project needs to change. I still need to make sure neither new name shadows another local or field in the same scope. In particular, `values` must not clash with any other ContentValues declared earlier in the block. No new test is needed. The existing deletion tests should still pass, covering the centroid and `cnt` update on the cluster row and the removal of face files.